Saving a fiscal year (exercício) record does not work reliably. New records with an organ (órgão) fail, nobody is told because the error only reaches the console, and the transaction is committed even when a statement failed. Editing an existing record also checks for duplicates when the key has not changed. Saves should either succeed or show a clear error, and leave no partial changes.

The INSERT is built by string concatenation, and for `id_orgao` it puts literal quotes around the result of `Util.quotarStr`. That helper probably quotes the value itself, so the SQL gets doubled quotes and breaks. I'll drop the outer quotes and rely on `quotarStr` alone, which probably also covers a null organ if the helper handles it. Once the statement fails, the `SQLException` is only printed, and the `finally` block commits regardless of the failure. I'll set a `gravado` flag as the last step of the try and commit only when it is true. The connection still gets closed in every case. Both catch blocks will call `Util.erro` with the exception message, including the outer one, which today swallows everything silently.

In the uniqueness check, the edit branch compares `val` with `chave_valor[0]`. That slot is probably the key column name and not its current value, so the comparison never matches and an unchanged key is always re-checked. It should use `chave_valor[1]`, though I still need to confirm how `chave_valor` is filled. A test should cover inserting with and without an organ, confirm that a forced SQL failure shows an error and leaves no committed rows, and check that saving an edit with an unchanged key skips the duplicate check.